The sticker tool panel does not build against the current item types. It still refers to the old sticker item class, both when a freshly picked image is registered as a sticker and when a click on a sticker is handled. The sticker items the UI config now works with are the image sticker items, so the panel should use that type throughout. Adding a sticker from the gallery and tapping an existing sticker in the list should both keep working as before.

The panel touches the sticker item type in three places. After a picked image becomes an ImageStickerAsset, it wraps the asset through a static createFromAsset factory and passes it to UiConfigSticker.addImageStickerItem. onItemClick checks whether the clicked PanelItem is an ExistingStickerItem and, guarded by the clickedOnSticker flag, casts it and calls handleStickerItem. handleStickerItem takes that type and reads the ImageStickerAsset through getData with the asset config key. The sticker items the panel should use are now ImageStickerItem. Since addImageStickerItem names image stickers, it probably expects that type, so the old references no longer line up.

I want to move these usages over to ImageStickerItem and keep the logic as it is, rather than adding an adapter or keeping both types around. That means changing the import, the factory call, the handleStickerItem parameter type, and the instanceof check with its cast. I still need to confirm that ImageStickerItem has a static createFromAsset(ImageStickerAsset) and the same getData method. I also need to check whether DialogFragmentItem, which handleStickerItem tests the item against, can still be an ImageStickerItem.

The order of branches in onItemClick matters. The image sticker check comes before the PersonalStickerItem and StickerCategory checks. If PersonalStickerItem or CustomStickerItem extends ImageStickerItem, a tap on the upload entry would go to handleStickerItem instead of the gallery action, so I need to look at the class hierarchy. A test should pin down three things: tapping a sticker still adds it only once while clickedOnSticker is set, tapping the personal sticker item still starts the gallery upload, and a gallery-picked image ends up registered as an ImageStickerItem.